In `addVectorImage`, the names used for the bitmap and its displayed size contradict what they hold. `mTx` holds the height and `mTy` the width. `ow` ends up as a height and `oh` as a width. Comments exist only to warn readers about this, and the `setH`/`setW` calls look swapped even though they are correct. The sizing and centring logic should read plainly, with names that match their meaning and no warning comments. The computed image size and position sent to the whiteboard must stay exactly the same.

Right now `addVectorImage` reads the bitmap's height into `mTx` and its width into `mTy`. It then computes `ow` and `oh` by comparing the bitmap's aspect ratio with the centre area's. When `mTy / mTx` exceeds the centre width over height, the image is wider than the area. In that case `ow` becomes half the scaled height and `oh` becomes half the centre width. Otherwise `oh` is half the scaled width and `ow` is half the centre height. `mX` and `mY` centre the image with `oh` and `ow`, and finally `ow` goes to `setH` and `oh` to `setW`. Every step is correct, but each name implies the opposite axis. That is why there are comments explaining that "ow is the displayed height". Those comments are the only defence against someone "fixing" the H/W calls and breaking image placement.

The cleanest fix is to rename rather than reorder. I'll call the bitmap dimensions `bmpH` and `bmpW`, and the displayed extents `dispH` and `dispW`. Then the ratio test reads as width over height, both branches assign height and width by name, and `setH(dispH)` / `setW(dispW)` are self-evident. I could instead swap what `mTx`/`mTy` hold to match an x/y reading, but "Tx/Ty" still wouldn't say width or height, so descriptive names are better. The explanatory comments become redundant and can go. I'll keep the worked 400×200-in-800×600 example and update it to the new names. The `(float)` casts on already-float expressions are redundant, so I'll drop them too.

Nothing about behaviour should shift. The ratio comparison, the halving, the centring formulas, and the translation calls all stay identical apart from names. A zero-height or zero-width bitmap divides by zero exactly as it does now, and I'm not touching that here. The variables are local, so no other code needs updating.

A test should pin down that the H, W, X and Y passed to the result bean are unchanged. It should cover a landscape bitmap wider than the centre area's ratio and a portrait one narrower than it, so both branches are exercised. The equal-ratio case should also be checked, since it falls into the else branch because the comparison is strictly greater-than.